The unit conversion classes name the three arguments of toBase and fromBase differently in almost every file. In the gravity acceleration unit they are "input", "unit" and "rad", which suggests a unit object and radians. Elsewhere they are "pi", "minimumPrecision" or "nDP". Each class should use the same clear meaning: the value being converted, its multiplier, and the working precision. Conversion results must not change.

In Gravity, toBase builds a factor of 1 divided by 0.0254, times 9.80665. Only the 0.0254 literal is created with the long argument as its precision; the other literals use Long.MAX_VALUE. The method then multiplies the incoming value by the second Apfloat times that factor. fromBase divides by the same product. The names get the roles wrong. "unit" is really a multiplier and "rad" is really a digit precision, not an angle. The Javadoc repeats the mistake with "rad digits". Across the other subclasses the same three positions are called "a/minimumPrecision/maximumPrecision", "f/pi/p", "to/from" and "id/multiplier/precision". Some of these, such as minimumPrecision for the multiplier, are actively misleading.

I am renaming the parameters only, to value, multiplier and precision, in every implementation. I am also updating the Javadoc wording that refers to the old names. Parameter names do not take part in Java overriding, so the arithmetic, the choice of which literal gets the precision, and the results all stay the same. The abstract declarations in the base types probably deserve the same names, and that still needs a look. The "x in place of w" comment in Gravity is unclear, but it does not name a parameter. A test should pin down that toBase and fromBase give identical results before and after the rename, and that they round-trip.